The stock transfer/sell confirmation screen relies on helpers from packages with unclear names: a generic summary adapter driven by an unexplained mode number, a "hide view" extension, and a phone-check callback that signals success only through a nullable brand. This makes the screen hard to read and to maintain. It should use the project's own stock list rendering, the shared visibility helpers, the phone input's typed listener and a plain yes/no brand check. Behaviour must not change. Selling hides the number field, Submit is enabled only for a valid number, and a transfer continues only when the number's brand is accepted.

Today the confirmation fragment lists the stocks with RoSummaryDetailInformationAdapter, built from the literal 7 and the stock list. It is unclear what the 7 selects. For SellStock it hides the phone field through hideView from an extension package. Submit's enabled state follows state.isValid from a two-argument input lambda. On submit for a transfer, it runs utilRepo.checkPhoneBrand with a PhoneCheckListener and only calls confirmStockTrx when the brand it receives is non-null. The number is read from the phoneNumber property, both for the check and later as targetMsisdn in the transfer branch.

None of this is wrong in outcome, but each piece hides its meaning. A magic adapter mode, a listener whose success is "brand != null" while two more arguments are ignored, and an extension from an unclear package all need a reader to go and dig. The project already has gone and visible in com.base.app.Utils, and I already import visible here. So I'll switch hideView to gone, which keeps the field out of the layout for selling. For the list I'll use a stock-specific adapter that takes just the stocks. That drops the mode argument entirely instead of naming the 7 as a constant, which would still leave a general adapter doing stock work.

For the phone field I'll implement AxiataInputPhoneView.InputListener directly. Only onTextInputChanged matters. The focus, action-done, click and right-action callbacks become no-ops. Submit becomes enabled when there is no error and the number is not empty. That is my reading of the old isValid. The explicit empty check guards the case where the view reports no error on an empty field, which would otherwise enable Submit with nothing entered. Whether the error flag alone already covers all invalid formats the old state did still needs a look at the view.

For the brand check I'll use commonExecute with a trailing lambda that receives a boolean, and continue only when it is true. I need to confirm that checkPhoneBrand's result and this commonExecute overload really give "known brand" as a boolean. I also need to confirm that a failed request does not call the lambda with true. Both the check and targetMsisdn will read getPhoneNumber(). That keeps the comment's promise that the transfer target is the same number whose brand was just checked. The other imports that are no longer used go away with this.

A test should pin down several things. Selling hides the phone input. Submit stays disabled for an empty number and for one the view flags as an error, and it enables for a valid one. A transfer reaches the PIN step only when the brand check reports a known brand, and never when it reports an unknown one. The msisdn sent with the transfer equals the number that was checked. The list shows one row per stock in the given order, because the sell branch relies on positions matching across the joined strings.